The invoice error test waits for the error box, reads it, and only then presses OK, duplicating the waiting logic the shared test helper already has. Other tests repeat the same pattern. I want the test to get the shown box straight from the helper that answers it, so each test stops hand-rolling the wait and the cast.

Right now the invoice test polls with App.until until ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog to AlertDialog, wraps it with Shadows.shadowOf, and checks the "Error" title and the "Connection refused" message. Only after that does it call App.answer(null, AlertDialog.BUTTON_POSITIVE), which repeats the same wait internally before pressing the button. ButtonsTest.box uses the same wait, read and answer steps. The duplication is the problem. App.answer already finds the latest new showing box and casts it to AlertDialog, but it returns Dialog, so callers can't use its result directly.

I'm changing App.answer's return type to AlertDialog. The invoice test can then do shadowOf(App.answer(null, BUTTON_POSITIVE)) and check title and message afterwards. ShadowAlertDialog probably keeps the title and message after the box closes, but that still needs a check. Pressing first and reading second changes the order, and the assertion on _button1 still runs after the box is answered. With the wait moved into App.answer, the ShadowDialog import in this file goes unused, so I drop it. ButtonsTest.box collapses in the same way. The test should still pin down the title, the message text, and the disabled button.